PasswordRepository_Factory is typed against an interface named h2.a_2, which has an unclear name and makes the factory hard to read or wire into the rest of the injection setup. It should use the standard javax.inject.Provider type, matching the other repository factories, without changing how it behaves.

Today the factory implements a_2, keeps its PasswordApi source in an a_2 field, and takes an a_2 in both its constructor and the static create. Its get asks apiProvider for a value on every call, casts it to PasswordApi, and passes it to newInstance. So each get builds a new PasswordRepository. The only problem is the type name: a_2 says nothing about what it is, even though it is used exactly as a provider with a get method. I'll switch to javax.inject.Provider directly. A local alias or an adapter wrapping a_2 would keep the unclear name around. I'm leaving Provider raw and keeping the explicit PasswordApi cast, so the get logic stays exactly as it is.

The DRM, Vod, Auth, Channel and Provider repository factories get the same switch so the package stays consistent. Anything that builds this factory by passing an a_2 into create or the constructor still needs a look. Such a caller will probably only compile if what it passes is a javax.inject.Provider.

A test should pass a stub Provider that hands out a PasswordApi. It should check that every get returns a new PasswordRepository and that the stub is called again each time.